The plastic card mapper still builds its billing address from the older domain model and parses the expiration through the old date-helper path. The rest of the plastic feature, including `PlasticService` and `CardEncryptor`, has moved to the newer domain models and Either-based results. The mapper needs to produce an `AuthorizationModel` whose billing address matches what the service now consumes, so the feature builds and works end to end.

Today the mapper parses the expiration with `dateHelper.parseYearMonth(expiration, "MMuu")` and folds the result. On failure it throws `IllegalArgumentException`, dropping the parse error. On success it builds an `AuthorizationModel` whose `billingAddress` comes from `toPostalCode`, which wraps the zip in a `BillingAddress`. `PlasticService.editCardWithBillingAddress` already takes a `BillingAddress2`, and the feature's other models are moving to the same family (`PublicKey2`, `FundingSource2`). The mapper is probably one of the last places on the old type. I switch `toPostalCode` to build a `BillingAddress2`. `AuthorizationModel`'s billingAddress field probably needs to be that type as well, which I still need to confirm. The KDoc link still says [BillingAddress] and should be checked.

For the expiration I move to the date helper's Either-returning parse and cast the result to `Either<Throwable, YearMonth>`, so `fold` gets a concrete left and right type. I'm not sure what static type that method declares, so the cast needs a look. The behaviour should not change: an invalid expiration still throws `IllegalArgumentException` with the same "did you forget to validate it?" message. Tests should cover two cases. A valid "0927" should map to September 2027, with the zip carried into the billing address's `postalCode`. A malformed expiration should throw `IllegalArgumentException`.